TransformingSequence's constructor does its parameter null checks through KotlinCheckUtils, while the rest of the codebase is moving to a single helper for Kotlin-style checks. The class also uses Function1 without importing it. The file should compile cleanly, and null checks should behave the same everywhere.

The constructor checks sequence and transformer with KotlinCheckUtils.checkNotNullParameter. It then casts them into source and transformer. The class refers to Function1 for both the field type and the constructor parameter, but nothing imports it, so the file does not resolve on its own. Other classes, such as CostTimesModel, SkipTimeDialog and the click listeners, are switching their checkNotNullParameter, checkNotNull and areEqual calls to KotlinIntrinsics. Leaving this class on KotlinCheckUtils would keep two parallel helpers alive for the same job.

I'll import kotlin.jvm.functions.Function1 and route both checks through KotlinIntrinsics.checkNotNullParameter, keeping the same parameter names. The unchecked casts stay as they are. A test should pin down three things. A null sequence or a null transformer still fails in the constructor, with the parameter name in the error. Mapping stays lazy and uncached, so the transformer runs once for each element per iteration. Whether KotlinCheckUtils has any callers left still needs a look.